The orders-cart interactor exposes its active order, has-products and order-alerts streams only as an untyped `ItemFlow` type, so consumers get no element types and can't transform the streams with standard coroutine Flow operators. These streams should be typed coroutine Flows, exposed as properties, so the new cart restrictions and banner code can map and forward them directly.

Right now `OrdersCartInteractor` declares `getActiveOrderAsFlow()`, `getHasProductsAsFlow()` and `getActiveOrderAlertsAsFlow()` as functions returning the raw `ItemFlow` imported from the unnamed package. A caller like a banner interactor that wants to call `map` on the active order and check `basket.items` can't do that without casting. I'll point the `ItemFlow` alias at `kotlinx.coroutines.flow.Flow` and give each stream a concrete element type. The active order is `OrderFull?`, has-products is `Boolean`, and alerts are `List<OrderAlert>?`. Keeping the alias name keeps the import churn small.

I'm also turning them into vals (`activeOrderAsFlow`, `hasProductsAsFlow`, `activeOrderAlertsAsFlow`). That's because the restrictions interactor overrides its own properties by forwarding these. The other cart interfaces go the opposite way to getter functions, so consumer names need care. A property named `userAdultAsFlow` clashes on the JVM with a `getUserAdultAsFlow()` function, which probably needs a `@JvmName`. Every implementation of `OrdersCartInteractor` and every call site of the old getters still needs a look and an update. A test should check that the banner's has-products flow emits false for a null order or empty basket, true otherwise, and drops consecutive duplicates.